Across the app there are casts that do nothing, because the value is already of the target type. Examples are wrapping findPreference results in a Preference cast and the result of getEntries() in a CharSequence[] cast. These casts clutter the code and draw lint and IDE warnings. They should go, with behaviour left exactly as it is.

In the preferences activity, findPreference already returns a Preference, so casting the results for "ap", "more" and "puntuar" to Preference changes nothing. In onPreferenceChange, ListPreference.getEntries() already returns CharSequence[], so the outer cast there is dead weight too. I keep the casts to ListPreference and EditTextPreference, because those narrow the type and are needed. The same cleanup goes into the other classes: the findViewById casts in the activities, which probably rely on the generic findViewById in the SDK being compiled against; the (int) casts on padY - tamcasilla in JuegoView; the ColorFilter casts; and the HCheckButton casts. That keeps the project consistent.

This is a pure refactor, so no new test is needed. What matters is that the project still compiles without the casts. Preference clicks and the ListPreference summary logic should behave as before, and any existing behaviour there should still pass.